ChatMarkEntity cannot hold most of what the server returns for a chat's marks. Today there is nowhere to store the good-mark count, the chat time, the ratio, the overall mark summary, or the list of individual marks. Each mark carries its star count, time, text, reply, a flag for whether it can be answered, its id, the user who wrote it, and its keywords. The parser and the screens that show a chat's rating need all of these values. Until the entity can carry them, that data is dropped and the rating view cannot be filled in.

Right now ChatMarkEntity is a Serializable AdapterItem with a few nested types. At least one of their setters, setType(FileSize), has an empty body and stores nothing. The outer class has no field for the mark totals and no collection for individual marks. The parser therefore has nothing to set, and any screen built on this entity sees only defaults. Other entities in the same set of changes (ChatMarkNewEntity, MarkEntity, ChatGiftEntity, PostsDetailResp) are gaining setters and getters for server fields, so this is the same gap in another place.

I'll add plain fields with getters and setters on the outer class: goodCount and chatTime as ints, ratio as a String, an overall summary of type MarkSummary, and a list of per-user marks. For each mark I want a small nested Serializable class. I could reuse ChatMarkNewEntity, which now stores a mark too, but its shape differs. It has an int id, a FileSize user, score tags in an ArrayList, and getScore and getReply in place of plain accessors. This payload has a String id, a UserInfo2 user, keywords as plain strings, and a canReply flag. MarkEntity keeps its keywords as KeyWordsEntity objects. Forcing either type to fit would mean converting in the parser, so a dedicated nested type with names that match the fields is simpler.

Edge cases: the ints default to 0 and the strings, list and summary stay null until set, so callers must handle null marks and keywords. I keep ratio as a String because nothing in this file says it is purely numeric. Because the entity is Serializable and now holds the list, the nested mark class implements Serializable. UserInfo2 and MarkSummary also need to be serializable, and I still have to check that. I also need to confirm that MarkSummary resolves and that java.util.List is imported. Only the UserInfo2 import is obviously new.

A test should feed a sample response through the parser and check each outer field and each mark's fields, including canReply and keywords. It should confirm that a response without marks leaves the list null rather than failing, and that the filled entity survives a serialization round trip.